After a long-running session, animation timing goes wrong: finish can fire too early, and advance can start running on every tick right away. The cause is that start time plus duration wraps around. Timing should stay correct however long the game has been running.

Right now both checks compare the long `this.game.elapsedTime` against `(long)(startTick + this.pendingEnd)` and `(long)(startTick + this.clipLength)`. The cast is applied to the result of the addition, so the add itself happens in whatever type the operands are. If they are int, a large startTick plus a duration can wrap to a negative value before widening. The `>=` test then passes at once. That makes finish fire before the intended delay, and makes advance run on every tick before the clip has played.

Casting one operand first would help here. But startTick probably comes from elapsedTime, so keeping it narrower than the clock is the real problem. I plan to make startTick long where it is declared and assigned, probably in playAction. That needs a look. Then the sums are evaluated in long and the outer casts do nothing, so I drop them. The `-1` sentinel on pendingEnd still works as before. A test should set startTick just below Integer.MAX_VALUE with a pendingEnd of 500. It should check that finish does not fire before startTick + 500 and does fire at that point. The same check should be done for advance with clipLength.